The Mall page exists but users cannot reach it from the main screen. The bottom tab bar offers only Home, Trend, Find and Mine. Add a Mall tab between Find and Mine, so the bar reads Home, Trend, Find, Mall, Mine. Selecting it should show the Mall page with its notice text. Like the other tabs, it should keep its state when the user switches away and back.

Today MainActivity builds four fragments: HomeFragment, TrendFragment, FindFragment and MineFragment. It adds all of them to main_content in one transaction, hides every one except Home, and keeps them in the `fragments` array. The comment on onTabSelected says tab positions follow the TabItems of activity_main. So selection probably works by indexing `fragments` with the tab position and swapping show/hide. The existing MallFragment is never added there, so nothing in the shell can display it.

I will follow the same pattern. I create a MallFragment alongside the others and add it in the same transaction, hidden. I place it in `fragments` between findFragment and mineFragment, and update the comments to say five fragments. I don't want to create it lazily or use replace. Everything else uses add plus show/hide so each fragment keeps its state and its EventBus subscriptions, and Mall should behave the same way. The array order and the TabItem order must line up exactly, or a tab would show the wrong page. That means activity_main also needs a Mall TabItem, titled with tab_mall, in the fourth slot.

Mine moves from position 3 to position 4. Any test that opens Mine with getTabAt(3) now needs getTabAt(4). The standalone Mall test in the Find tests should move to a shell-level test in the Home tests. That test should check that there are five tabs with their titles in order. It should also check that mall_tip is not visible at first and does appear once tab 3 is selected.